The JSON dispatcher in RestServer refuses any restcontroller class that does not extend Controller, even when the requested method carries @API. The @API annotation alone should decide whether a method can be called. The rest and dbcontrast handlers also should not be callable from elsewhere in the package.

Today rest() loads the class as "restcontroller." plus the classname from the body and looks up the named method with no parameters. It rejects the call unless two things hold: the class is assignable to Controller, and the method has @API. The rejection comes back as Controller.getErrReturnObject() with the method name plus "不可调用". So a restcontroller class with an @API method still fails when it does not subclass Controller. The annotation is already the explicit opt-in per method, and the package prefix already limits which classes are reached, so I drop the subclass test and keep only the @API check with the same error text. I also make rest and dbcontrast private, because they are probably meant to be reached only through RestServer's own handling.

Before narrowing visibility I have to check that nothing else in the package calls these two methods. I also need to look at how the method is invoked and how content is passed after the check. That path may assume a Controller instance, which a non-Controller class would break. Tests should cover these cases: an @API method on a class that is not a Controller goes through; a method without @API still returns the "不可调用" error; a missing class or method still falls into the existing catch path.